The private helpers in MOMLUIFrameAnimation have names that do not match what they do. This makes the frame-animation control hard to read and easy to misuse. The method that parses "frameAnimation_N" property names is called normalizeResize. The one that schedules the next frame advance is called recordPopupAction. The one that reloads the visible frame is updateLayoutAttr, and the one that applies show/hide to the image cache is hasBracketIndex. Each of these should be renamed so its name describes its real behavior. No behavior should change.

The control drives its animation through four private helpers, and none of their names tells a reader anything true. normalizeResize checks whether a property name starts with "frameAnimation_" and parses the rest as an integer. It returns -1 when the prefix is missing or the suffix is not numeric. recordPopupAction returns early when the control is removed or hidden, and otherwise sets up the next advance. updateLayoutAttr returns if the control is removed and otherwise reloads the current frame. hasBracketIndex takes a cache state. On IMG_CACHE_SHOW it clears hidden, reloads the frame and resumes the timer if running. On any other state it sets hidden and passes the state to the cache for every frame. The comments above these methods already describe this behavior, but the names contradict them. Nothing is broken at runtime. The problem is readability: someone tracing why the animation pauses lands on a method named after popups and cannot trust what they see.

I am choosing names from what each body does. The parser becomes parseFrameIndex. The timer poster becomes scheduleNextFrame. The reloader becomes reloadCurrentFrame. The show/hide dispatcher becomes applyImageCacheState. I considered smaller steps, such as only adding comments or merging the show branch into the visibility handlers. Comments are already there and clearly were not enough. Merging would change structure when all I want is names. Renaming alone keeps the control flow exactly as it is.

All four methods are private, so every caller is in this class. The index parser is called from the image-arrival path. There the frame on screen gets its timer restarted, but only when currentFrame equals the index and running is true. scheduleNextFrame is reached from three places: that arrival path, the SHOW branch, and the advance routine after it loads nextIndex while running. applyImageCacheState is called from the visibility-change path, which picks SHOW only when the top level, the parent and the control itself are all View.VISIBLE. It is also called from the attribute path, which maps "invisible" to HIDE and "visible" to SHOW and does nothing for other values. Every call site has to move together. Because the methods are private, the compiler will catch any I miss. I should also check for reflection or string lookups of these names elsewhere in the project, although that seems unlikely for private helpers.

The edge cases are ones the renaming must not disturb. A malformed suffix still yields -1 and never throws. A SHOW arriving while the animation is stopped reloads the frame but does not schedule. While hidden or removed, scheduling is still a no-op, so running stays true and a hidden animation resumes on the next SHOW.

Tests should fix these behaviors so the rename can be shown to preserve them. Parsing "frameAnimation_3" gives 3, and a non-numeric suffix or an unrelated property gives -1. An image for the current frame while running posts an advance, and one for a different frame does not. Hiding stops further advances without clearing running, and showing again reloads the frame and resumes when running.